When the main screen is destroyed without finishing, as on a rotation, its server ping and reconnect loops keep running. If the connection later drops, the stale screen still tries to reconnect and replaces the shared server client behind the live screen's back. Once the screen is destroyed, those loops should stop.

The ban notice also needs checking. Closing it with Back should work exactly like pressing OK: the dialog goes away, and tapping a blocked room shows it again.

Related screens should likewise stop their topic countdowns when destroyed.

In MainActivity, pingServer reschedules itself every 20000 ms on sfsServerHandler, and only stopPingServer or finish removes it. onDestroy currently stops the discount animation and clears the friend-list listener. As far as I can tell, it does not touch the ping loop or the reconnect loop. A destroy without finish therefore leaves both loops posted. If the connection drops after that, the dead activity reconnects and probably builds a fresh sfsClient inside SFS. I'll stop both loops in onDestroy, not only in finish, because rotation never goes through finish. When finish has already run, removing the same callbacks again is harmless.

The existing reconnect test in MainScreenTest uses the start helper, which only returns the activity. I need the ActivityController so I can call destroy, so I'll save the profile and build MainActivity myself, still assigning main so teardown works. After the existing reconnect checks, I destroy the screen and take the sfsClient field from SFS.getIsn(). I then disconnect it directly, wait until SFS reports it is disconnected, and idle the main looper for ten seconds. The test asserts that sfsClient is still the same object. If a reconnect had run, it would have swapped the client, so identity is a cheap but clear signal.

For the banned-user test, I'll close the ban dialog with onBackPressed instead of clicking tv_action_positive. Then I idle the looper, assert that the dialog is closed, and keep the existing loop that taps both rooms and expects the notice again. This pins down that Back leaves no state behind that would suppress the notice. The activity's dialog handling probably needs a look to make sure cancelling takes the same path as OK. The chat and public-room screens get matching destroy checks on tv_remaining_time, which must stay frozen after destroy.